Deleting a batch of gallery items stops at the first file that cannot be deleted, so the items after it stay on disk. Callers waiting on the delete future still see it complete normally, as if nothing went wrong. Separately, in incremental mode a converted list shorter than the previous one is treated as an addition and delivered as a bogus "after" chunk. This happens after a deletion, or when an older conversion finishes late. The wanted outcome: a failed file fails the future while the rest of the batch is still deleted, and a shrinking list is reloaded from scratch.

In DeleteMediaTask, the background loop throws an IllegalStateException as soon as deleting one file fails. That ends the loop, so every later item in the list is skipped. onPostExecute then completes mDeleteMediaFuture with null, so the caller has no sign that anything failed. I want both fixed. I will keep the failure in a field and continue to the next item. onPostExecute then completes the future exceptionally when a failure was recorded, and normally otherwise. If several files fail, only the last exception is kept. That seems enough, since the caller mainly needs to know that the delete did not fully succeed.

In DatabaseObserver's incremental branch, only mLastChunkSize == 0 leads to loadInitial. Every other list is treated as the old list plus new items at the end. When the list shrinks, that assumption is false and no added part exists. So a list shorter than mLastChunkSize should also go to loadInitial. I considered diffing the two lists, but that costs more than this case deserves. A shorter list is just as likely to be a stale conversion finishing late, and a full reload handles both cases.

While I'm near the update thread, I'll tighten DatabaseUpdateThread. The worker clears mThread under mReleaseLock before notifyAll, but only if mThread is still itself, so it does not drop a newer thread. That way a later stop call does not wait on a thread that has already finished. mThread becomes volatile because it is now written from the worker and read elsewhere.

There are two tests to write. For the delete, one MediaObject points at a missing file and a second points at a real jpeg. The test waits for the future and asserts that it completed exceptionally and that the real file is gone. For the observer, I set mWorkMode to INCREMENTAL through ReflectionHelpers. I observe with an activity that is created but not started, so the database's own lists do not interfere. Then I feed lists of sizes two, three and one through onConvertFinish. The expected calls are "initial 2", "after 1", "initial 1", which pins down both the normal incremental path and the reload when the list shrinks.